The generated Kotlin DSL wrappers for the msgfees protos do not line up with the protobuf Kotlin runtime the project now builds against. They opt into the wrong protobuf marker annotation and use the wrong qualified name for PublishedApi, so the build fails. They need to compile against that runtime the same way the newer generated wrappers do, without changing how callers use the DSL.

The AddMsgFeeProposalKt Dsl class currently opts in with ExperimentalGeneratedApi and marks its internal `_create` and `_build` helpers with `kotlin.jvm.PublishedApi`. PublishedApi lives in the `kotlin` package, not `kotlin.jvm`, so that qualified name is wrong. The protobuf Kotlin runtime we use probably expects generated code to opt into OnlyForUseByGeneratedProtoCode, which is what DslProxy and related helpers are gated by. The newer generated files in metadata, marker and cosmos.group already use `kotlin.PublishedApi` and OnlyForUseByGeneratedProtoCode, so I am matching them. I am not reworking the DSL structure. The inline factory functions still reach `_create` and `_build` after inlining, which is the point of PublishedApi.

The same two fixes are needed across the sibling msgfees wrappers: CalculateTxFeesRequestKt, CalculateTxFeesResponseKt, and the AdditionalFeesProxy and TotalFeesProxy opt-ins there. Other generated files probably need a sweep too. The newer files also add JvmSynthetic to these helpers. I am leaving that out here to keep the change minimal, though it is worth considering. A test should compile the module and build a message through the inline DSL and `copy` to show that the inlined calls resolve.